On the waiting-for-driver screen, if the driver details response has no "car_name" field, parsing stops at the vehicle model line. The rating and every later driver detail never get filled in. The screen should still show all the other fields when the car name is missing.

In the driver-details parse inside WaitingForDriverFrag, mCarModel is set only when the object has a non-empty "car_name". Right after that, though, the code always sets carModelTv's text from object.getString("car_name"), whenever carModelTv is not null. An empty string just gives "Vehicle Model Name " with nothing after it. A missing key makes getString throw a JSONException, and that aborts everything after it, including the "rating" handling. Because one optional field decides whether the rest of the card gets shown, this is the real bug.

I'll switch that one call to optString, which gives an empty string when the key is absent. The label then reads the same as it does for an empty name, and parsing carries on. I could move the setText inside the guarded block instead, but that would leave the label at whatever it showed before. Keeping it unconditional keeps its current behaviour. A test should feed a response without "car_name" and check that the rating and later fields still fill in. The other getString calls on optional keys are already guarded by has() checks.